FriendViewHolder binds its views with bare numeric resource IDs. These literals are unreadable, and they silently break if resource IDs are regenerated. The bindings should refer to the symbolic view IDs so the code stays readable and in step with the layout resources.

FriendViewHolder declares five ButterKnife fields: txtName, txtId, imgProfile, mIconNew and mAreaName. Each uses a raw integer in @BindView, such as 2131624245. Those integers only work while the generated R class happens to assign the same values. Nobody reading the holder can tell which view each one is. The class comment says subclass layouts must contain every view bound here, so the IDs should name those views. I am switching each annotation to the matching R.id constant and importing com.peldatia.snow.R. I am not dropping ButterKnife for manual findViewById, because the rest of the class and its siblings still use it.

The generated FriendViewHolder_ViewBinding passes the same literals to Utils.findRequiredViewAsType, so it needs the same constants. Otherwise the annotation and the binding could drift apart. Some IDs are shared: txt_name_135, icon_new_3ef and area_name_3f2 also appear in PastLiveViewHolder, txt_name_135 also appears in MyStoryManagePlayDialogFragment, and those get converted at the same time. A test should inflate a subclass layout and check that binding finds all five views with the expected types.